The security check class does not build cleanly. It reaches through a detector object on `MainActivity` just to get a package manager, and that dependency is going away. Its text classification helper also declares a return type that does not match what the platform hands back. The class should compile against the activity and the Android API as they stand, with unchanged behaviour.

Today `runChecks` takes `activity.rootDetector` only to read `detector.context.packageManager`. Nothing else in the function uses the detector. The activity is itself a context with its own `packageManager`, so I can read it from there and drop the local `detector` entirely. The package lookups, including the rule that only `NameNotFoundException` counts as not installed, stay as they are. I still need to look at `MainActivity` and any other callers of `rootDetector` to confirm whether the property can be removed or is still used elsewhere.

`openClassificationSession` is declared to return `TextClassificationSession`. As far as I recall, `TextClassificationManager.createTextClassificationSession` is typed to return a `TextClassifier`, so the declared type is wrong. I will change the return type and the import to `TextClassifier` rather than cast. A cast would only hide the mismatch. Callers that rely on session-specific members probably need a check, and the non-null assertion on the manager still throws when the service is unavailable. A test should pin down that package detection gives the same result through the activity's package manager, and that the helper returns a usable classifier.